The RecyclerViewAdapter holds the same list of ModelClass items in two fields, list_members and taskList, and both are assigned in the constructor and in setListContent. Keeping a redundant copy invites the two falling out of sync and makes the adapter harder to follow. It should keep a single field for its data.

Right now the constructor and setListContent both assign the incoming ArrayList<ModelClass> to list_members and to taskList, so the two fields always point at the same list. The redundancy is the problem: anyone who later updates only one of them gets an adapter whose item count and bound data disagree. I'll keep taskList as the single source and drop list_members completely, meaning the field plus its two assignments, since taskList is probably what the rest of the adapter reads.

I keep the constructor parameter named list_members, because callers pass a list positionally and the name is only local. Before removing the field, I need to search the file for any remaining read of list_members, for example in getItemCount or onBindViewHolder. Any such read has to switch to taskList, or the class stops compiling. A test should check that after setListContent the item count and bound rows match the new list.